The tracking interface's method names don't match the diagnostic events they send. Adapter initialization success goes through a method named for an "ad unit start", and failure goes through an "ad unit init failure" method. Rename the reporting calls so each method names the event it actually emits. That keeps the diagnostics readable and stops events from being confused.

Today AdapterInitializationListener registers the adapter on success and then calls eventReporter.reportAdUnitStart with the game id, the all-zero ad unit id, the adapter type, name, version, SDK version, configuration and elapsed duration. onFailed logs a warning and calls reportAdUnitInitFailure with the same arguments plus the message and error. The names come from older generic interface methods whose parameters were named eventType, description and llc. Those names hide that these are adapter init outcome events paired with the adapter-init-called report. The TrackingListener interface is being renamed across the board, so these calls must follow the new reportAdapterInitSuccess and reportAdapterInitFailed names or the file won't compile.

This is a pure rename. Arguments, their order, the duration calculation and the logging stay as they are, so no event payload changes. AdapterInitializer's adapter-not-found path and the Kotlin DiagnosticEventReporter overrides need the matching renames, and any other implementers or mocks of the interface probably need a look. A test should check that success and failure each invoke the renamed method with the same arguments as before, including the duration and the error.